The recycle-bin click handler relies on helpers with unclear names (j_2.x, j_2.u, m.t, t_2.w) and a project-local ArraysHelper, so nobody can tell from the code what restoring or listing binned items actually does. Questions like "is the .meta check a suffix test?", "does restore overwrite an existing file?" and "what does a missing bin folder produce?" can't be answered by reading. Those calls should be replaced with the standard library operations they correspond to. Restore and listing should behave as the comments describe, and the code should read plainly. Related screens that share these helpers need the same treatment.

The handler has two main paths. Restore reads each item's ".meta" sidecar to get the folder the item was deleted from. It recreates that folder if needed, copies the item there, and deletes the item and its sidecar only after the copy returns. Refresh lists the bin folder, drops the sidecars by name, and gives the result to the adapter. When listFiles returns null, the listing falls back to t_2.w. Every step goes through a helper whose name says nothing: j_2.x for reading the sidecar, j_2.u for the copy, m.t for the name filter, and collections.ArraysHelper.asList for wrapping the array. Even the comments have to say "names that m.t matches" because the intent can't be stated.

I want each call to say exactly what it does, so I'm switching to the Kotlin standard library entry points. The sidecar is read with FilesKt.readText using UTF-8. The name test becomes StringsKt.endsWith with ignoreCase false, so the filter is a case-sensitive suffix check. The array is wrapped with ArraysKt.asList, and the null fallback becomes CollectionsKt.emptyList. I could keep the helpers and just rename them, but then the project still owns wrappers around calls the stdlib already provides. The same helpers show up in the secret-vault listener, the image-viewer task and the home result handler, so replacing them everywhere is simpler than keeping a renamed copy around.

The copy needs a decision because FilesKt.copyTo takes explicit overwrite and buffer-size arguments. For restore here I pass overwrite false with ConstantsKt.DEFAULT_BUFFER_SIZE. If a file with the same name already sits in the original folder, the copy throws. The existing try block then leaves the item and its sidecar in the bin, which matches the comment saying both stay when the copy fails. The image-viewer task passes true in its copy calls. I'm leaving that as it is, but the difference is deliberate and should be noted. It's also worth checking that this path only restores plain files. For a directory, copyTo does not copy the contents, and the later delete would then fail on a non-empty folder.

There are other edge cases. readText returns the entire sidecar, so any trailing newline or whitespace in a sidecar would end up in the restore path. The writers probably store just the path, but that needs confirming. emptyList is immutable, so I need to check that FileListAdapter2 never mutates the list it receives. A case-sensitive suffix test means a sidecar named "x.META" would show up in the list. I expect the writers always use lowercase ".meta", and that should be checked.

Both listing blocks in this class need the same substitution, and so do the imports. Z4.t_2, i5.j_2 and t5.m come out. The kotlin.collections, kotlin.io and kotlin.text imports go in, along with Charsets and ConstantsKt. The comments that mention m.t, t_2.w or j_2.u are rewritten to name the real operations. In the sibling files, FileDeleter, TextConcat, ArrayExtensions, UnitResult and the Z4 helpers get the same treatment, using Unit and plain string concatenation where they fit.

Tests should pin down the following. A listing of a bin containing "a.jpg" and "a.jpg.meta" shows only "a.jpg". A missing bin folder yields an empty list and the empty view. Restore copies the item into the folder named by its sidecar and then removes both files. If a same-named file already exists at the destination, restore leaves the bin untouched and doesn't overwrite it. A sidecar pointing at a deleted folder still restores, because the folder is recreated first.